The settings test for changing the account email only covers entering a valid new address. It should also check that a badly formed address is refused with the usual error toast, and that the user can fix it and carry on without getting stuck.

In SettingScreensTest, the email-change flow opens EmailActivity with type 1 and checks that the current address, gus@mail.example, is pre-filled. It then types gus@other.example, requests a code, enters the code from the backend and continues. Nothing checks what happens when the address is malformed. That gap matters because a regression could let a bad address through, or leave the screen stuck after the rejection.

Before the valid path, I'll type "gus.other.example", which has no @, along with a dummy code "123456", and tap email_tv_next. The test then asserts that the toast text equals register_email_error_tips and that email_tv_next is still shown, so the user can retry. The existing valid steps follow in the same activity, which proves the correction path works. Using the Host helpers keeps this consistent with the rest of the test. No production code needs to change.